The schedule summary use case builds its request and calls the repository with names the current request model and repository no longer accept. It uses buyerId, accessToken and searchCriterion, and passes body. Align it with the current contract so the schedule summary fetch compiles and sends the fields the service expects.

GetScheduleSummaryUseCase currently builds GBPScheduleSummaryRequest with buyerId, an empty accessToken and an empty searchCriterion. It then calls landingPageRepo.getScheduleSummary with a named body argument. The request model now takes BuyerID, schedulebatchid and schedulepickupdate, and the repository parameter is probably called request. So the named arguments in this use case no longer line up with either signature.

I will keep the behaviour and only rename things. The buyer id goes into BuyerID, no batch id is sent, so schedulebatchid is null, and schedulepickupdate is an empty string. I pass request instead of body, and update the comment to match. The Loading, Success and catch flow stays as it is. I should confirm that schedulebatchid is nullable and that the service accepts an empty pickup date.

A test should check that the request carries the buyer id, a null batch id and an empty date. It should also check that Loading is emitted before Success, and that a repository throw ends in Error carrying the message.